Several ad views build their layout parameters from bare -1 and -2 literals. Readers have to remember that these mean "match parent" and "wrap content". The sizing should read plainly and stay the same. Nothing should change on screen, since these views render ads and a layout slip would be visible to users.

In VideoAdView the constructor adds the VideoView with FrameLayout LayoutParams of (-1, -1) centered. setActionView adds the action view with (-2, -2) at bottom-end. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is hidden. The same pattern appears in AdVideoView, BaseRewardVideoView and BaseNativeAdView, so I'll do a consistent sweep rather than patch one file. Other files in the project probably need the same treatment, and I'll grep for them.

I'll use the named constants from the LayoutParams class each call already constructs. Here the unqualified LayoutParams resolves to FrameLayout's. In other files it resolves to FrameLayout's or RelativeLayout's, or is written out as FrameLayout.LayoutParams or ViewGroup.LayoutParams. I won't add a shared helper or wrapper: the platform constants are the clearest choice and add nothing new to maintain. The gravity arguments and everything else stay as they are. Because the constants equal the old literals, there is nothing new to test. Existing layout or screenshot checks should pass unchanged.